The shared base class for the pharmacy and account screens is named AccountFragment2. That name says nothing about what the class does, and the "2" suffix hints that a duplicate exists. We want it given a descriptive name so readers can understand the screens built on it, such as the refill pickup screen, without tracing the class.

PharmacyRequestRefillPickUpFragment currently extends AccountFragment2, passing its layout fragment_request_pickup_date_time to the constructor. Many other pharmacy screens inherit from the same base: booking, prescription history, the refill steps, request successful and automatic payment. The account handlers ReloadHandler and LockedStateHandler also take it as their owner type, and call back into the owner's setup and locked-state logic. The base class carries reload and locked-state behaviour for pharmacy screens, and its current name hides that. I plan to rename it to PharmacyStatusFragment rather than keep AccountFragment2 as a typealias, because a typealias would keep the unclear name in circulation.

This is a pure rename. Every subclass keeps its constructor argument and body unchanged, except that PharmacyAutomaticPaymentFragment also switches from LambdaAdapter2 to CastingLambdaAdapter. In this file only the import and the superclass name change. The other references must move at the same time: the handlers' owner type, the DEFAULT_VALUE reference in LambdaDispatcher, and the aliased import in the account UI file. After that, a search for AccountFragment2 should return nothing. The real test is that the build compiles. Existing screen tests should keep passing without any edits.